When a category's landing screen is opened again while the activity is still alive, for example through a new intent, its free height banner appears twice. The second visit should show the banner once, the same as the first load.

Before it reloads a category, the activity clears catLandingHolder and secondaryHolder when each has children, so the main landing and the secondary section are not stacked on onNewIntent. The free height banners go into a separate container, contentHolder, and nothing clears it. When the same category is loaded again, its banner views are probably added a second time on top of the old ones. I clear contentHolder in the same place, behind the same null and child-count guard. I could remove banners inside the banner-building code, but the reset already happens in one spot, and keeping all the holders there is simpler. I also update the comment so it says the banners are cleared too.

The test opens the activity for a category with today's landing data and a free height config already cached, then waits for one landing child and one banner. It sends the same intent again, waits for the landing, and asserts that content_holder still has exactly one child.